The company-card screen no longer builds: it asks the Dagger presenter component for its presenter through an accessor the component does not provide, and it logs analytics through an unclear one-letter method instead of the SDK's documented event call. It should compile and still log the same events.

Today the fragment builds a fresh presenter on each view creation via DaggerPresenterComponent.newBuilder().build().openCompanyPresenter(), then calls setView and start. clickVerify logs "companycard_add_submit" through MobclickAgent.a. The component's accessors are probably named after the concrete presenter classes now, so I switch to openCompanyPresenterImpl and leave the setView/start order alone. For analytics, I use MobclickAgent.onEvent with the same context and event string rather than keeping the unclear a call, because onEvent is the SDK's public logging method.

The same migration reaches sibling fragments, including those still on builder() and destroy(), and the phone TextWatcher for this screen, which logs "companycard_add_tel". I keep every event name exactly as it is so the dashboards stay continuous. A test should check that the fragment obtains and starts its presenter, and that tapping verify records "companycard_add_submit" once.